FullViewActivity, along with the other classes in the WhatsApp status feature, is hard to read and maintain. It uses raw numeric values where Android already has named constants: 17 for toast gravity, 0 for toast length, and 16908332 for the home menu id. It also has throwaway locals around the ad handler and meaningless parameter names like `i`. The code should say what it means so future edits are less error-prone, and runtime behaviour should stay exactly the same.

Today `removeItem(int i)` removes the file at that index, copies `this.adapter` into a redundant local before calling `notifyDataSetChanged()`, and builds a toast with the bare literals 0 and 17. `onOptionsItemSelected` compares the item id against 16908332. `onBackPressed` fetches `AdHandler.getInstance()` into a local just to call `showAdAlternate`. The neighbouring VideoPlayerActivity and WhatsAppDowndlededFragment already call `AdHandler.showAdAlternate` and `showAdAtInterval` directly on the class, so the method is probably static. Going through an instance only hides that, and I'll call it statically here too.

I'll replace the literals with `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `android.R.id.home`. That means importing `android.view.Gravity`. I'm assuming these constants equal 0, 17 and 16908332, which would make the output identical. I'll rename `i` to `position` and drop the adapter local.

The empty-list check that calls `onBackPressed()` after the last removal stays as it is, and so does the `finish()` in `onAdFinished`. Apart from the `Gravity` import, nothing outside these methods needs to change for this file. A test should pin down that deleting an item shows the centred short toast, and that deleting the final item leaves via the ad callback. It should also confirm that the toolbar home button still triggers the back flow.